The camera-permission screen that opens the QR scanner calls its permission libraries through opaque single-letter names such as b_2.g, .a(), .b, .c, .d and j_2.c. Nobody can tell from reading it what is being checked or requested, or which callback means granted and which means denied. The screen should read in terms of the real permission library APIs and keep exactly the same behaviour, so that it can be maintained alongside the other screens being cleaned up the same way.

Right now the activity builds a camera request with b_2.g(this).a().b(Manifest.permission.CAMERA). It registers a .c callback that starts ScanQrCodeActivity and then finishes, and a .d callback that checks b_2.c(this, deniedPermissions) and, when that is true, shows "请到应用管理打开权限哦～" and finishes. Before any of that, onCreate checks j_2.c(this, CAMERA): if it is true it requests straight away, otherwise it shows a ConfirmDialog first. The comment above that check also names j_2.c. These names correspond to AndPermission (with, runtime, permission, onGranted, onDenied, hasAlwaysDeniedPermission) and XXPermissions.isGranted, which are the names the sibling scan and photo-saving code is moving to in the same pass.

I keep the two-library split exactly as it is rather than folding everything into one library. Merging them would change the flow and the dialog timing, and this pass is about renaming, not behaviour. The comment gets updated so it refers to XXPermissions.isGranted. Edge cases stay as they are: the denied branch only toasts and finishes when the denial is permanent, and otherwise it does whatever the rest of that block does today. A test should check three things: that a granted camera permission skips the dialog and launches the scanner, that a missing permission shows the ConfirmDialog first, and that a permanently denied permission shows the toast and finishes. I also need to confirm that the Gradle dependencies expose both libraries under these package names.